The accounts auth feature's constructor should get its IO context through the library's public dispatcher accessor instead of casting an object from kotlinx's scheduling package. It should also drop the unused, misleadingly named `main` local and give the callback parameter a plain name. The goal is code that relies only on the supported coroutine API, stays behaviorally identical, and is easier to read.

Right now the constructor of FirefoxAccountsAuthFeature sets coroutineContext by casting DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling to CoroutineContext. That ties the feature to an implementation object rather than the public entry point, and it depends on a cast. The constructor also assigns Dispatchers.getDefault() to a local called `main` that is never read. The name is wrong on two counts, since the value is not the main dispatcher and nothing uses it. The callback parameter is named $onBeginAuthentication, and it is unclear why it has that form.

I'll assign Dispatchers.getIO() directly. The existing comment already promises the shared IO scheduler, one instance used by all callers, and the public IO dispatcher should be that same shared instance, so behavior should not change. I'll delete the unused local and the two imports that only it and the cast needed. I'll rename the parameter to onBeginAuthentication. The fixed redirectUrl and the ordering stay as they are: the interceptor is still built last, after every field it might read is set. A test should check three things: coroutineContext is the same object as Dispatchers.getIO(), redirectUrl stays the fixed URN, and interceptor.feature refers back to the feature.